The control registration in CommController's init code pairs each event id with a control object, but the ids are written as bare integers (0 to 13, then 64, 80, 96, 97). Comments explain which listener event each number stands for, while later registrations in the same block already use the named event constants. The literals are hard to read and can silently drift from the listener's definitions. I want every registration in this block keyed by the listener's named event ids, with no change in runtime behavior.

Right now the constructor path calls nativeInit() and then registers one control per event id through registerClassRef. The first eighteen calls pass raw numbers. A comment says ids 0 to 13 equal the EV_* "what" values in CommControllerListener. Two more comments map 64 and 80 to EV_UI_VIEW_INFO (0x40) and EV_UI_DATASTREAM_INFO (0x50), both backed by ViewInfoCtrl, and 96 and 97 to EV_ZIP_INFO (0x60) and EV_HW_SELFTEST (0x61). The calls right after those, such as EV_UI_ACT_TEST_Obf_CTRL, EV_UI_Battery_CTRL and EV_UI_Image_Menu_CTRL, already reference CommControllerListener constants. So the block mixes two styles, and the numeric half leans on comments to say what it means.

The risk with the literals is that the mapping lives in two places. If a value in CommControllerListener changes, or someone adds an entry, the numbers here won't follow, and a control ends up under the wrong id. Nothing would fail to compile. Using the listener's constants makes the listener the only source of truth, and the code explains itself.

I could add a table or loop that pairs ids with factories, but that's more structure than this needs. The block is a flat list, and the later entries already follow the plain "registerClassRef(Constant, new Ctrl())" form. Matching that style gives the smallest, most consistent change. I'll keep the note that the view-info and datastream-info ids share ViewInfoCtrl, since that pairing is a little surprising. The comments that only translated numbers into names become redundant and go away.

The main thing to check is that each named constant really equals the literal it replaces. From the comments, I expect EV_UI_MESSAGE_BOX_CTRL through EV_UI_HTML_BOX_CTRL to run 0 to 13 in the same order as the controls: message box, menu, input, ECU info, trouble code, data stream, act test, freeze frame, DTC scan, multi select, picture, time progress, power balance, HTML. I still need to open CommControllerListener and confirm each value and exact name, for example whether the HTML one is EV_UI_HTML_BOX_CTRL and the message box one is EV_UI_MESSAGE_BOX_CTRL. One swapped pair would quietly misroute two UI types. The constants also have to be ints, or whatever type registerClassRef takes, so no cast or widening changes the argument. EV_UI_VIEW_INFO, EV_UI_DATASTREAM_INFO, EV_ZIP_INFO and EV_HW_SELFTEST should equal 0x40, 0x50, 0x60 and 0x61.

Nothing else has to change if those constants already exist in the listener with the expected values. If any are missing, they'd need to be added there rather than hard-coded here. Native code sees only the integer passed in, so as long as the values match, the native side behaves the same.

A test should pin down that each constant used here has the value the native layer expects, covering 0 through 13, 0x40, 0x50, 0x60 and 0x61. Ideally it also checks that the control registered for each id is the right type, so a future reordering of constants gets caught.